The static loader-id counter in the cursor-loader fragment base class is named like an instance field (`mUniqueLoaderId`). Anyone reading the loader code can easily miss that the counter is shared across every instance in the process. Rename it to follow the project's static-field convention. The activity base class has the same counter and needs the same rename, so the two read consistently. Behaviour must not change.

In CursorLoaderFragment the counter is a private static AtomicInteger that starts at 1000, so the first id handed out is 1001. It is used in two places. During restore, it is raised to the highest restored loader id so new ids start past the restored ones. createUniqueLoaderId increments it before returning. The only problem is the `m` prefix. Everywhere else in the class, `m` means per-instance state, like mLoaderInfoList. That hides the fact this counter is process-wide, and being process-wide is what keeps ids unique across fragments. The `s` prefix says that directly, and I prefer it to relying on the Javadoc alone.

This is a pure rename. The initial value, the compare-and-set on restore, and incrementAndGet all stay as they are. The field is private, so nothing outside the class refers to it. I make the same rename in CursorLoaderActivity, whose counter starts at 0, so both base classes follow one convention. The nearby cleanups in other classes are separate tidy-ups. No new test is needed. Existing behaviour, such as the first fragment id being 1001 and ids after a restore exceeding the restored ones, should still hold.